Several Robolectric test classes each turn off TelephonyManager's service-handle caching in their own setup, so that getITelephony answers as it would on a phone. This setup is repeated across the tests and easy to forget in a new one. It should be in place for every test in one spot.

Right now CallScreensTest, SettingsScreensTest and ContactDetailsTest each call TelephonyManager.disableServiceHandleCaching() in their @Before. Without that call, Robolectric's cached telephony handle would be null. With it, getITelephony returns something, as on a phone. At API 35 that handle has no endCall, so the app's reflective hang-up finds nothing to call. Keeping three copies invites drift, and any new test that rings the receiver can silently get a null handle.

TestApp already prepares host state that every test shares: network type names, the contacts and call-log providers, and the ad server. So I'll call disableServiceHandleCaching there, before the providers are built, and bring the explanatory comment with it. I'll also update the class Javadoc to mention the telephony handle. Then I'll remove the call from each of the three setUp methods. CallScreensTest still sets the call state to RINGING through the shadow. I should check whether the TelephonyManager import is still used in the other two tests. The existing call-screen and blocked-call tests should pass unchanged, which shows the shared setup covers them.